When the message-details request returns no data, fails a response check, or reports an error, the system message screen is never told. It just waits with no result. Every failure path should tell the view, so the screen can stop waiting and show an empty or error state.

Today the callback handles only part of the bad outcomes. In the "no returned data" branch it calls call.cancel() and stops there, with no onFailure. When the outer condition around the response check is false, nothing happens at all. The onError(String s) override is empty. Only an exception thrown in the try block or the inner else branch reach onFailure(null, null). So on those silent paths the view never gets a callback, and the UI is probably left in a loading state.

The fix is to route each missing path through the same onFailure(null, null) used elsewhere. That keeps the failure handling in one place rather than copying view logic into each branch. For onError, which sits in a different callback, I hand view.getMsgDetails an empty MsgListBean when view is non-null, so the screen gets a result it can render as empty. I should check that getMsgDetails copes with an empty bean, and that onFailure with null arguments is safe after cancel(). A test should drive each branch (empty data, failed check, onError) and assert the view receives exactly one callback.